The analytics request factory no longer builds against the current payment model. Request options now live in a different package, merchant accounts and merchant routes identify their merchant under a new name, the route lookup on merchant routes has a new name, and the stream mapper type changed. Analytics setup also calls through a bridge instead of the fragment it is given. Beyond fixing the build, order screens need a way to observe the service classes the backend offers, payment-code screens need their dependencies reachable from here, and callers need a shared lookup of a booking's merchant routes.

Right now the factory imports `RequestOptions` from `options`, but that class has moved to `logrequest`. The account lookup loops over `MerchantAccount` values, reads `account.booking`, and keeps the first one equal to the booking. Elsewhere `MerchantRoutes` has renamed that field to `merchant`; the loop in `SessionStep` case 3 already reads `merchantRoutes.merchant`. The account type probably follows the same rename, so this loop has to read `account.merchant`. The two route methods, for `BY_ZALTEVEX` and `BY_PIX`, call `routes.findRoutes`, which is now `findGateway` with the same account type and currency arguments. The booking stream holds its scheduler as `e7.y_2`, and `SessionStep` now implements `m70.i_2` with `apply_2`. The declared type of `o70.e_2.a`, and what `l(...)` accepts, still needs a look, but the local variable should be typed `m70.i_2`.

Analytics setup checks the fragment with `checkStarted(w)` and then calls `app.bridge.T1()` before each step. That runs the check on some global bridge rather than on the fragment that was just validated. I'll call `w.T1()` instead. The order stays as it is. `analytics.e` takes `w.v` only when `w.i` is set, and `analytics.d = true` stays last, because `getAnalytics` refuses an instance until that flag is set. Only the receiver of `T1` changes.

The screens need two things from this factory. Order screens observe the backend's service classes, so I'll add a final field initialised to a new `paymentdata.ServiceClassesRepository`. I'm making it eager and final, rather than passing it through the constructor, because nothing configures it and the constructor already has many arguments. The payment-code screens' `vq.ValueDeps` comes from the wiring after construction, so it becomes a mutable public field. Both are typed `Object`, matching the other fields here, and a doc comment names the real type.

For the route lookup, the same "first entry whose merchant equals the booking" loop already lives in `SessionStep`, and callers need it again. I'll add a static helper that takes a booking and a collection and returns an `Optional` holding the matching `MerchantRoutes`. I'm not reusing the instance account loop because that one works on `MerchantAccount`, not routes.

The edge cases matter here. A null booking returns empty straight away instead of failing on `booking.equals`. A route with a null merchant simply doesn't match, because `equals(null)` is false. The first match wins, even when later entries also match. The collection is raw, so an element that isn't a `MerchantRoutes` throws on the cast. I accept that, because callers only pass route lists.

Tests should cover the helper: a null booking, an empty or non-matching collection, and two matching entries where the first must come back. They should also check that analytics setup copies `w.v` into `analytics.e` only when `w.i` is true, and that `analytics.d` is true afterwards. Finally, they should check that the Zaltevex and Pix paths ask `findGateway` for the right account type and currency. Other callers of `findRoutes` and of the old `booking` field probably need the same renames, and I'll search for them.